The WuXiXianDaoDao class carries small code-quality issues that static analysis flags and that make it harder to read. In the XML parsing method, a Document is declared as null and then assigned on the next line. In the date-range methods, Calendar field constants such as MONTH, DAY_OF_MONTH and HOUR_OF_DAY are read through the cal instance instead of the Calendar class. Tidy these up so the code is consistent and the warnings go away, with no change in behaviour.

Right now the XML-parsing method declares `Document doc = null` and assigns `DocumentHelper.parseText(xml)` on the next line. That null initialiser is never used. Declaring and assigning in one statement reads better and matches the other lines, so I'll merge them. The indentation in that spot is ragged too, and I'll fix it while I'm there.

In three of the date-bucketing methods, the start-time fields already use `Calendar.YEAR` and `Calendar.MONTH`. The end-time fields reach the same constants through the instance: `cal.MONTH`, `cal.DAY_OF_MONTH`, `cal.HOUR_OF_DAY`. Java resolves static fields by type, so the values are the same either way. Reaching them through an instance is misleading, though, and IDEs warn about it. I'll change each one to `Calendar.X`. That makes eMonth, eDay and eHour match the start-time lines just above them. I won't restructure anything else, such as switching to java.time, because this is meant to be a no-behaviour-change cleanup.

The same pass touches related classes. HarbinDongAnDao has the same `Document doc = null` pattern, plus a needless `toString()` on a String passed to `queryForList`. The Bll and Controller classes rename the vague `tmpInt` parameter and local variable to `mtids` and inline some temporary list returns. None of this changes any signature type or public method name, so callers shouldn't need changes, but I'll check for anything that uses those names. A test doesn't need to change anything here. At most it should confirm that the monthly, daily and hourly bucketing produces the same end-month, end-day and end-hour values for a given sTime and eTime, and that blank XML still returns null.